The dealer details view model that gates service screens is hard to read and maintain. Its reactive code uses terse, unclear type and method names instead of the standard RxJava 2 API. It also imports the auth session and builds the proof-of-ownership screen through entry points that are out of step with the rest of the app. The behaviour should stay the same: expired proof of ownership leads to that screen, verified users go straight through, and mismatched national sales companies are reported. The code should read clearly and compile against the current session and proof-of-ownership feature APIs.

Right now the service-opening flow in HondaDealerDetailsViewModel does the following. If the user's proof of ownership has expired, it replaces the current screen with the proof-of-ownership screen. Otherwise it builds a Single-like flow. The flow starts from userStore.getUserState() and passes VERIFIED or COMPLETED users at once. For everyone else it fetches the device state on a background scheduler, loads that device's dealer, and compares the national sales company ids of the two dealers. The result is delivered on the main thread to a ProgressAwareSuccessObserver. That observer either navigates to the service fragment or pushes salesCompanyName into invalidSubject. The logic is sound, but it is written with names like b_2, m_2, t, v, c_2 and l_2, and with single-letter calls such as .a, .b, .c, .d and .i. Only the comments explain what each call means.

The need is readability and alignment with the rest of the codebase. Neighbouring view models, such as the repair ones and the vehicle profile presenter, are moving to io.reactivex types like Single, BehaviorSubject and Disposable, and to app.analytics-style imports. This class should match them. I will keep the same semantics and only spell them out. The subject becomes a PublishSubject, because it emits only on failure and has no initial value. getDealerInvalidSubject returns it through hide(), so callers get an Observable they cannot cast back and push into, which is what the existing comment promises. The flow becomes Single.just(...).flatMap with an explicit Function to SingleSource<Boolean>. The device request runs subscribeOn(Schedulers.io()) and is narrowed with singleOrError(). Delivery goes observeOn(AndroidSchedulers.mainThread()). Subscription uses subscribeWith, emitting uses onNext, and registerDisposable receives the observer cast to Disposable.

I could wrap the old names behind small helpers instead of rewriting the calls. That would only add a layer over types that already have clear public names. Using the library types directly is simpler and matches the sibling files. The AuthSession import also moves to app.location.AuthSession, and I should confirm that this class is the same session type callers expect.

The proof-of-ownership call needs care. I am switching to createProofOfOwnershipScreen(userVehicle, false, true), which takes two boolean arguments. I still need to look up in the proof-of-ownership feature what those flags control. Then I can confirm that false and true give the same "replace with proof screen" behaviour users see now, and not, say, a different entry mode.

Edge cases follow from the flow. singleOrError fails if the device-state stream is empty or emits more than one item. That error should reach the progress-aware observer's error handling rather than hang the spinner. The salesCompanyName side effect must be set before onSuccess reads it, so the comparison step has to keep assigning it. The tail of the chain still calls .i() on getDealer and .d(...) for the comparison. Those calls need a look, so I can be sure they are the conversion and map steps the comments describe and that they compile against the current dealer service.

A test should cover four things. First, an expired proof of ownership triggers replaceWithScreen and makes no user-state or device calls. Second, a VERIFIED or COMPLETED user navigates to the service screen without calling deviceStateApi. Third, a non-verified user whose device dealer shares the national sales company id also navigates. Fourth, a mismatch emits exactly the other dealer's sales company name on getDealerInvalidSubject and does not navigate. Separately, the returned stream should not be castable to a Subject, and clearing the view model should dispose the pending request.